The edit-homework screen's intents are being moved to a new sealed type. The callback that handles chapter/section picks for an existing homework still builds the old HomeworkEditAction.EditChapterAction, so it no longer matches what the view model accepts. It needs to dispatch the new edit-chapter intent so chapter edits keep working.

Today EditChapterCallback receives the two SelectableItems from the picker. It reads the activity's HomeworkModel and asserts it is non-null with Intrinsics.checkNotNull, so a null one throws before anything is dispatched. It then dispatches HomeworkEditAction.EditChapterAction with the model, both ids and both display values. The activity is now a BaseActivity<EditHomeworkEvent, HomeworkEditIntent>, and HomeworkEditIntent.EditChapter takes the same five fields in the same order. So the fix is a one-to-one swap of the constructed type, plus the class comment that names it.

I keep the null check and the argument order as they are. The new type's fields are chapterId, sectionId, chapterName and sectionName, matching id, id2 and the two getValue() results. The activity's homeworkModel is no longer private, which this callback probably relies on. A test should check that picking two items on an existing homework dispatches an EditChapter carrying those ids and names. It should also check that a null homework throws without dispatching anything.